NotificationLayout does not compile against the current UI toolkit. The title foreground is still wrapped in a separate themed-colour object, and the message row's fill is set through an outdated builder call. The layout should build again with the title colour and message fill unchanged.

In NotificationLayout the title component gets its colour by wrapping the severity's ColorPair in a new ThemedColor before passing it to setForeground. The message row is configured with addHorizontal(...).setAnchor(Anchor.WEST).fill(fillEffective). Both calls no longer fit the toolkit. ColorPair can probably be handed straight to setForeground now, so the ThemedColor wrapper is redundant and its import can go. The constraint builder names the fill setter setFill, in line with setAnchor. I'm making the minimal adjustment, passing titleForeground directly and calling setFill, rather than adding an adapter or keeping the wrapper just in case.

I still need to check that ColorPair really is accepted by setForeground and still resolves per theme, so the title keeps following light and dark themes. I also need to confirm that setFill behaves as fill did, since the comment says fill defaults to BOTH. Other builders and ThemedColor callers elsewhere probably need the same treatment. A test should confirm the title foreground matches the severity colour under each theme, and that the message component fills its row for both placements.